Many request accessors in the generated request interfaces cast the result of reading a complex definition to the same type twice, e.g. (IdPermTrabajoList) (IdPermTrabajoList) or (Data) (Data). The casts are redundant noise and probably draw redundant-cast warnings. Reading instances should return the same objects with a single cast.

Here, getIdPermTrabajoList and getData(int nIndex) each read a structure with readFinalStructureForRead(nInitialComplexDefinition + 0).readInstance(...) and then apply the same cast twice before returning. A cast to a type followed by a cast to that same type does nothing more than the first one. So the cause is plain duplication, probably spread by copying one accessor pattern around. The same shape shows up in many sibling request interfaces: ICenOpePtccAssocKeysMailRequest, ICenOpeBloqueosRequest, ICenOpeInGeSetEstadosRequest, the PeTr requests and others. They get the same cleanup, and the remaining files still need a look for it.

I keep exactly one cast rather than trying to drop casts entirely. readInstance probably returns a general type, so the outer cast is still needed for the typed accessor. Behaviour is unchanged. A wrong type still throws ClassCastException at the same point, and InvalidRequest still propagates. The index passed (0 or nIndex) and the definition offset stay exactly as they are. A test only needs to confirm that the accessors still return the expected typed instance for index 0 and for repeated indices.